The win screen activity is hard to read and maintain. Its immersive-mode setup passes raw numbers for the system UI flags and the API level, and it requests orientation with a bare 0. The hand animation code names its point counts "direction" and reuses a left-hand name for the right hand's path. It also keeps an animation load whose result is never used. Please clean this up so the code says what it means, in line with the other activities' style, without changing anything the player sees or how the screen behaves.

Right now enableImmersiveMode checks Build.VERSION.SDK_INT against 19 and calls setSystemUiVisibility(5894) on the decor view. Its listener tests (i & 4) == 0 and, when that holds, sets 5894 again. None of these numbers explain themselves. Working it out, 5894 is the sum of LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. The comment above the call says "immersive sticky fullscreen", which agrees with that. The hideSystemUi method in HomeScreenLandscape already spells out the same six flags by name, so I want this activity to read the same way.

I'm writing the combined value as an OR of the View.SYSTEM_UI_FLAG_* constants, in both the initial call and the listener, and the listener test as a check against SYSTEM_UI_FLAG_FULLSCREEN. Pulling the mask into a shared field would remove the repetition. I'm keeping it inline for now so it matches hideSystemUi line for line and this stays a pure readability pass. For the same reason the 19 becomes Build.VERSION_CODES.KITKAT, and setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. That means importing android.content.pm.ActivityInfo. None of these swaps change any value the framework receives.

The hand animations have naming problems. In the left-hand block, the loop bound is called direction, but the comment right above it says it is the number of points in directionPoints. I'm renaming it pointCount. In the right-hand block, the path is called pathLeftHand1 and its bound rightHandAnimDirection. That is actively misleading, because the path is passed to ObjectAnimator.ofFloat for rightHandImage. These become pathRightHand and rightHandPointCount, and anim2 has to take the renamed path. The explicit (float) casts on Point.x and Point.y go away as well. Point's fields are ints and Path.moveTo and lineTo take floats, so Java widens them the same way without the casts. The right-hand block already cast only x and not y, which shows the casts were noise.

There is also an AnimationUtils.loadAnimation call for R.anim.translate2 whose return value is discarded. It loads the resource and throws it away, so removing it changes nothing visible. It is worth a quick look at whether AnimationUtils is still used elsewhere in the class. If not, its import becomes unused and can go too. The typeface lines around it stay as they are.

Edge cases are few because every replacement has the same value. Guarding on KITKAT keeps the flag code off older devices exactly as the literal 19 did. The listener still re-applies the flags only when the fullscreen bit is cleared. The animation loops still run from index 1 to below 2, so each path is still one straight segment between the two points. The Path overload of ofFloat still needs API 21, as the existing comment says; I'm not touching that. Alongside this, the other activities get the same treatment: version checks against 21 in MainActivity and StartActivity become LOLLIPOP, and HomeScreenLandscape's walletTokens is renamed totalTokens, since it holds the header total of the three token keys.

A test should pin down that nothing changes in behaviour. The mask passed to setSystemUiVisibility should still equal 5894, both on entry and after a visibility change that clears the fullscreen bit. A change that leaves the fullscreen bit set should not trigger a re-apply. The requested orientation should still be landscape (0). Each hand's animation should still end at its second point, with the right-hand animator driving rightHandImage along the right-hand points.